The notification UI classes carry numbered names: NotificationViewModel2, NotificationAdapter3 and NotificationAdapter2. Someone reading a fragment or activity can't tell from these names what each adapter is for or which view model is the real one. That invites mistakes when wiring up new screens. I want these classes to have names that describe their role, with every caller updated to match and no change in behaviour. The home screens, the notification fragment, the notification activity and the reminder screen all use them.

Several screens depend on the numbered notification classes. HomeFragment and NewHomeFragment create a NotificationViewModel2 and a NotificationAdapter3 over a list of ResultsItem, and so does NotificationFragment, while RefreshListener creates only a NotificationAdapter3. NotificationActivity uses NotificationAdapter2 and implements its OnFilterClickListener and OnItemClickListener. ReminderNewFragment constructs a NotificationViewModel2 and never keeps it. The trailing digits say nothing about what separates the two adapters. The flat list one is used by the home screens and the fragment. The other takes filter and item callbacks and is probably the grouped, sectioned list in the activity.

I am giving them role-based names. NotificationViewModel2 becomes NotificationViewModel. NotificationAdapter3 becomes HomeNotificationAdapter, and NotificationAdapter2 becomes SectionedNotificationAdapter. I first need to confirm that nothing else in app.notification.ui already uses the name NotificationViewModel. I considered folding the two adapters into one, but their constructors and callback interfaces differ, so that would change behaviour. This is a rename only. Constructor arguments, the lateinit fields, layout managers and the scroll and refresh listeners all stay as they are.

Beyond the call sites I can see, the class declarations and their files have to be renamed. NotificationActivity's implemented interfaces must now point at the nested listeners under SectionedNotificationAdapter. Any other import of the old names, including the listener and scroll helpers in the notification packages, needs a search. The ReminderNewFragment call keeps whatever side effects the constructor has. Compiling is the main check. After that, a quick pass over the home notification list, pull-to-refresh, paging, and the activity's filter and item clicks should show they behave as before.